The Contact screen still refers to the billing client, its builder and params, and its UI listeners through short, unclear package names, and it calls the purchase query under an old method name. Other screens such as Order and FormattedMemory are being moved onto readable billing and UI packages. Contact should follow the same naming, so it compiles against the shared billing code and is easier to maintain.

Right now Contact imports its billing builder and params from A0 and holds a static client typed A0.BillingClient. It imports its listeners from U1. After a successful result it builds an "inapp" BillingParams and calls queryPurchases with a ContactBillingListener. Then it stores the order id and an isorder flag in prefs. The sibling screens are being pointed at billing.BillingConnection, billing.BillingClientBuilder and billing.BillingParams, with listeners under app.ui. The query method is now called queryPurchasesAsync. Contact has to match that, or it will probably stop compiling once the old names go away.

I am keeping this a rename only. The static billingClient field changes type to BillingConnection, and the call becomes queryPurchasesAsync with the same params and listener. BillingResult, PurchaseUpdateListener and BillingResultCallback still come from A0 and A1 for now, as they do elsewhere. The preference writes stay as they are. I still need to check that ContactBillingListener and ContactClickListener really exist under app.ui. A test should pin down that a response code of 0 still starts the inapp query and saves the "order" and "isorder" preferences.